Reparto dishes in the food-ordering screen get their IVA rate of 10 through a redundant float cast, repeated in three places, and a related adapter does an unneeded cast on child items. The code should read plainly with the rate and behaviour unchanged.

In OrderFoodActivity, three places build a "reparto" dish and call setIva((float) 10): two loops that fill mList, and the spot that builds a single reparto entry from a price. The cast does nothing useful. If setIva takes a float, the int literal 10 widens on its own. If it takes a double, the literal widens to it just as well. Either way the rate is the same 10, so I am passing the literal straight in. I did think of a named constant, but this is a cleanup, so I am leaving the call sites' structure alone.

Along with this, MealPropertyAdapter.getChild casts to PropertyInfo. If the group's getList() is typed to PropertyInfo, that cast is redundant and can go, though I still need to check that typing before dropping it. There is no behaviour to test beyond checking that reparto dishes still carry an IVA of 10 and the project compiles.